A saved user's masked birthday shows the wrong numbers, because it is built from the Gregorian birthday instead of the ROC date. The detail lookup also sends the raw id, while booking and query send the zero-padded one and the ROC birthdate. Saved settings with a user who has no id crash on load instead of that user being dropped. All three should behave consistently.

Right now toHideBirthdayString slices `birthday` at positions 0–3 and 5–7. That field holds yyyyMMdd, so the output is meaningless. The slicing only makes sense for the ROC string in `birthdayCH`, where "0801231" becomes "80/xx/31", so I'll point it there and keep the parse that strips leading zeros. toDetailData already sends `birthdayCH` as "birthdate", but it puts the bare `idNumber` as "userid". I'll route it through getIdNumber() so the id is left-padded to 7 characters, the way booking and query probably send it. I'll check those callers to confirm.

getIdNumber currently calls `length()` on a possibly null `idNumber`. The settings loader filters users with `getIdNumber()==null`, so that check throws before it can ever see a null. It also removes items inside a for-each, which risks a concurrent-modification failure. I'll return null early rather than padding an empty string, so the null check in the loader means what it says. The loader should switch to removeIf. Tests should pin down the masked format on a ROC date, a padded userid in the detail payload, and a null id surviving getIdNumber.